The test that checks the database reopens after a failed receive only covers the FTP authentication error. It should also cover the case where the host is down, so that a connection failure is shown to be handled too. After that failure the database must still be open and the sales screen must still load its grid.

Right now failedReceiveReopensDatabase sets a wrong password and taps bt_rsv. It then waits for the toast "FTP認証エラー Code=530" and for Fixture.db().isOpen(), and after that opens the sales screen via bt_uri and UriMainActivity. That only exercises one failure path, where the server answers and rejects the login. A host that is not reachable at all fails earlier, during the connect. That is a different path and should probably get the same check that the database is reopened afterwards.

I'll extend the same test instead of writing a separate one, because the ending check on the sales screen is the same for both failures. After the auth failure I wait for the DB, then reset ShadowToast so the old message can't satisfy the next wait. Then I call host.stop() and tap receive again. The exact connection error text probably depends on the platform, so I only assert that the toast starts with "java.net.ConnectException". Then I wait for the DB to be open before the sales screen runs. I also update the doc comment to name both cases.